Rotating the device while a booking's details are open loses the booking. The screen comes back showing an empty booking instead of the one the user was viewing. The details screen should keep showing the same booking across rotation and other recreations, so editing or cancelling still works.

BookingDetailsFragments gets its booking only through the primary constructor. When Android recreates the fragment after a rotation, it calls the no-argument constructor. That constructor builds a placeholder Booking with zeros, empty strings and an empty list, and onCreate does nothing to restore it. So the user ends up looking at a blank booking. The cleaner fix would be to pass the booking through fragment arguments. That would mean changing every place that constructs the fragment, so instead I keep the constructor and store the booking in the saved state. onSaveInstanceState serializes model with Gson under the key "booking". onCreate reads it back when savedInstanceState is non-null and leaves model alone on the first creation. Gson is probably already in use in the project, but I still need to check that.

ManageMeetingRoomFragments has the same problem with its tab, so it needs a no-argument constructor and its tab saved the same way. A test should open a booking and recreate the activity. It should then assert that the "bookingdetails" fragment still holds the booking's name, and that the list's child fragments keep their "meetings" and "invites" tabs.